The upload helpers in COSUtils name their parameters in ways that mislead readers. A plain function argument is called mContext, which looks like a class member field under the project's naming habits. In uploadToCloud the list of media objects is called urls, which suggests strings when it holds LocalMedia items. The parameters should be renamed so that function arguments read as arguments and the list's name matches its contents, matching the mediaList name upload already uses. Behaviour and call sites must stay exactly as they are; this is a readability cleanup that makes the code easier to maintain.

Right now upload takes a parameter named mContext and passes it straight into CosXmlService. uploadToCloud takes both mContext and urls and forwards them to upload on two paths: the branch that reuses a cached key from getValidKey, and the branch that runs after the temporary-key request returns data. The m prefix is the convention for member fields, so on a parameter it makes a reader look for class state that does not exist. The name urls is plainly wrong for a List<LocalMedia>. The KDoc on upload also names mContext, so it has to follow the rename or it will document a parameter that no longer exists.

I am renaming mContext to context in both functions and urls to mediaList in uploadToCloud. That matches what upload already calls the same list, and the KDoc gets the new name too. I am leaving the body untouched: the same values reach CosXmlService and upload in the same order. One thing to check is that none of the Kotlin callers pass these arguments by name, because named arguments would break on a rename. Positional calls from Java or Kotlin are unaffected. I don't expect any local inside these functions to clash with context or mediaList, but the compiler will catch a shadowing problem if there is one. The same cleanup is going into other classes, such as the setData parameter in a marquee adapter, so I am keeping the style consistent rather than touching only this file.

No new test is needed, since nothing observable changes. What has to hold is that the project still compiles and that an upload still goes through on both the cached-key path and the freshly fetched key path. The error path, where empty key data calls onError, must also work as before. An existing upload smoke test, or a quick manual upload, is enough to confirm it.